In a room opened the normal way (Personal, Live, then a row of the rooms list), parts of the room's UI do nothing. Tapping Report or Share in the room's menu sheet has no effect. Long-pressing a listener's name in the chat does not start an @mention either. Report should open the room's report dialog once its reasons have loaded. Share should open the share sheet. A long press on a name should open the input row pre-filled with "@Name ". These are basic room actions users expect, and the room test should cover them.

The room menu's onClick in RoomMenuDialogFragment switches on v.id. It has a branch for R.id.af4 that shows the room report dialog and one for R.id.ai6 that dismisses the sheet and runs the share callback. The meaning of those two ids is unclear. The sheet's visible items, though, carry the ids R.id.report and R.id.share, and no branch matches them, so taps on those items do nothing. On the chat side, RoomFragment wires onUserClick and onFollowClick into the chat list's adapter but never sets mOnSendMsgToUserCallback. That is probably why a long press on a name has no effect.

For the menu, I could rename ids in the layout, but other code may still refer to af4 and ai6, and I'd rather not check every layout and reference. The smallest fix is to let R.id.report fall into the af4 branch and R.id.share fall into the ai6 branch. Then the existing behaviour runs unchanged: the report dialog gated on a non-null report state, and the share path that dismisses first and only calls the callback if the caller assigned it. For the mention, I'll set mOnSendMsgToUserCallback to a MentionUserListener bound to the fragment. That listener needs to open the input row and put "@" plus the name and a trailing space into input_msg.

There are some edge cases. As the existing comment says, the report entry does nothing until the report state holds a value. A single click right after the sheet opens can therefore legitimately do nothing, and the test has to keep clicking until a MaterialDialog is showing. Share goes through the room's own click handling, which is throttled together with the menu click, so a Share tap too soon after opening the menu may be ignored. The test already pauses before clicking the menu button, and it needs another pause before Share. After Report, the sheet has been dismissed, so the menu has to be opened again before Share can be tried.

In the test I'll add a helper that waits for the "menus" fragment to be a DialogFragment with a live dialog, then returns the root view of the sheet's content. From that view it checks that share and report are drawn. I'll also save a PNG of the sheet, which is why the class needs native graphics mode. Report has to produce a showing MaterialDialog whose text includes the live_menu_ca string. After that dialog is dismissed and the menu reopened, Share has to lead to a fragment tagged "share".

For the mention, I need a message that comes from someone else. I'll keep the RongIMClient that otherParty returns instead of discarding it. Through it I'll send a ChatroomText into room1 wrapping a TextContent whose sender is a LiveUserInfo named "Lin Harper". The test then waits until the chat list holds a view with that text and long-presses it inside the wait, because the item may appear only after the message arrives. The assertions are that input_msg reads exactly "@Lin Harper ", with the trailing space, and that the input is drawn.

The doc comment on the test method should list these additions so the test still states its whole scope. Nothing else in the test class needs to move. Whether MentionUserListener already exists with the right behaviour, or has to be written, still needs a look.